The games navigation adapter no longer matches the games feature's navigation contract or the main activity navigator. Parameter nullability differs from the contract, several calls use argument names or a paywall entry point that the navigator does not offer in that form, and the games screens have no way to open a game's detail page, the subscription offer or the user account. The module should build again, and every games action should reach the right screen. Paywall opens must also send sensible default trigger and label values when the caller has none.

Today the games navigation implementation is written against an older shape of both sides. It takes nullable buttonLabel, pageView and pageCategory in replaceWithGameDetail, and a nullable args in navigateToCheckEmail and url in navigateToArticle. The games contract now probably declares these as non-null, so the overrides no longer match. The calls into MainActivityNavigator also pass named arguments such as gameUrl, editorialLabel and isFreeGame to showGameWebview. The interface declares that method as urlToGame, title and hasGrid, and its own comment warns that callers using named arguments must use the interface's names. navigateToPaywall goes through showPaywall, which probably no longer exists as a separate entry point. The subscription flow in JournalNavigationImpl moves to showFenteno as well.

I want to move the named calls to positional ones wherever the two sides disagree on names. showGameWebview gets url, buttonLabel and isFreeGame in order. replaceWithGameDetail hands its four Strings to showFenteno by position, in the order placement, chapter, creation, advertiser, with the trailing false kept. That call already mixed named and positional arguments, and it only compiled while the names stayed in declaration order. Going fully positional removes the dependency on names that keep shifting between interface and implementation. Renaming the arguments to whatever the interface declares today would be the other option, but the JournalNavigationImpl call shows those names are still moving.

For the paywall I reuse showFenteno instead of bringing back a separate method. triggerKey and buttonLabel stay nullable in the signature. A null triggerKey becomes "s_abonner" and a null buttonLabel becomes "abonnement", so the fenteno screen always gets a creation and an advertiser value. The old behaviour forwarded null unchanged. That is now a visible difference, and the doc comment has to say it.

The contract probably also asks for three new entries. navigateToGameDetail forwards gameId, date and the two optional backgrounds to showGameDetail. Because the light and dark backgrounds can be absent, showGameDetail on MainActivityNavigator and on MainActivityNavigatorImpl both need String? for those two parameters. Otherwise the call does not compile. openSubscription opens showFenteno with TypePlacement.JEUX.value as the placement and "game" as the chapter, which needs the TypePlacement import. openAccount goes to showUser. navigateToGamesHome now calls showGame with gameId null and clearBackStack true, so no game is preselected and the back stack is cleared. Its comment should describe that instead of an editorial label and forceClose.

Other adapters have the same drift: the search, podcast, video, journal and home navigation implementations, plus the deep-link handler and a member-level handleDeepLink on DeepLinkNavigation. Those are handled alongside this one. Some other files probably still need a look before the build is green again, most likely the GamesNavigation interface itself and the showGame and showFenteno signatures. Positional calls lean on parameter order, so I have to check that showFenteno's order really is placement, chapter, creation, advertiser.

A test with a mocked MainActivityNavigator should pin down several calls. navigateToPaywall with null triggerKey and buttonLabel must reach showFenteno with "s_abonner" and "abonnement", and with real values it must pass them through untouched. openSubscription must send TypePlacement.JEUX.value and "game". navigateToGameDetail must forward null backgrounds as null. navigateToGamesHome must pass a null gameId with clearBackStack true. replaceWithGameDetail must keep its four Strings in the stated order with false last. A check that showGameWebview receives url, label and flag in order would catch a swap, since positional Strings are easy to mix up.